The main window handler is full of casts that do nothing useful. The settings object is repeatedly cast to `AppWindow` just to read its options or current directory, and every choice or input dialog is cast to `JDialog` before being passed to `showDialogOf`. The casts clutter the quit, restart, import/export, memory, manual, and download-checker flows. They also tie the handler to a concrete window class it shouldn't depend on, and would fail at runtime if the settings object were ever not that class. Please remove the redundant casting and the imports that become unused, with no change in behaviour.

Right now, wherever this handler needs the options store or the current directory, it takes the settings object (`options`, `mo`, `opt`, or `ins.getSettings()`) and casts it to `AppWindow` before calling `getOptions()` or `getCurrentDirectory()`. The download-directory lookup goes further and wraps the result in an extra `(Options)` cast. Separately, every `ChoiceDialog`, the input dialog, the URL download dialog, and the algorithm dialog are cast to `JDialog` at each `showDialogOf` call. The only reason these casts exist seems to be that the handler was once written against a looser static type.

The call sites only compile as plain calls if the declared types already provide these members. Since I'm changing only this file, the settings type (`DigesterSettings` and whatever `mo` and `opt` are declared as) must already expose `getOptions()` and `getCurrentDirectory()`. Likewise, `showDialogOf` must already accept these dialog types directly. I'll let the compiler confirm this rather than assume it. The downcast to `AppWindow` is worse than noise. If the settings object is ever something other than an `AppWindow`, for example a test double or a future settings implementation, the settings write on quit would be silently skipped by its catch-all handler and every preference lookup would throw `ClassCastException` instead of working.

I'm going to delete the casts outright and keep the calls on the declared types. The alternative would be to keep `AppWindow` and make the handler's fields that type. That would deepen the coupling the casts already imply and force callers to hand in a window object just so preferences can be read, so I'm not doing it. For the download directory, I'm dropping both the `AppWindow` and the `(Options)` cast. The value goes straight to `DownloadOptions.getDirectory`, just as the other preference helpers (`GuiOptions.getInt`, `VfsOptions.isEnabled`, `PreferenceStore.suppressed` and `setFlag`) already take the result of `getOptions()`.

One thing needs a look before I trust the result: whether `showDialogOf` is overloaded. If there is both a `JDialog` overload and a more general one, removing the cast could quietly switch which overload is chosen for `ChoiceDialog` and the other dialogs. If there is a single method, nothing changes. The same check applies to `getOptions()`. If the settings type declares a narrower or different return type than `AppWindow` does, the helpers receiving it must still accept that type. The compiler will catch a mismatch, but a subtly different store would not be caught, so it's worth confirming that the two methods refer to the same underlying options.

Once the casts are gone, the `AppWindow` and `JDialog` imports become unused, and I'll drop them. Nothing else in the file should reference either type afterwards, but I'll search before removing the imports. The message-building code in the save-error dialog stays as it is: the options are still converted to a string, backslashes are replaced with forward slashes, and the result is quoted into `%target%`. The only difference is where the options object comes from.

A test should pin down that behaviour is unchanged. Saving settings on quit should still write to the same current directory. The save-error message should still embed the options path with forward slashes. The suppressed flags (`SUPPRESSED_RESTART_JNLP`, `SUPPRESSED_CHECKER_URL_DOWNLOAD`, `SUPPRESSED_ALGORITHMS`) should be read from and written to the same store. The download directory should resolve identically for the default and custom modes. It would also be worth one test that drives these paths with a settings object that is not an `AppWindow`, to show that the handler no longer depends on that class at runtime.